Several Robolectric tests each carry their own copy of the same "keep the app working until a condition holds" loop. The basket-to-checkout test has a private `until` helper that sleeps, idles the main looper and gives up silently after a deadline. The remote-alert test has a hand-written repeat loop. The order-history test has its own retry helper. These copies differ in timing and in how they report a timeout. I want all these tests to wait in one shared, consistent way. Then flaky waits behave the same everywhere, and a timeout is easier to see and diagnose.

In CheckoutFromBasketTabTest the private `until` takes a condition and sets a deadline 30 seconds ahead. While the condition is false and the deadline has not passed, it sleeps 50 ms and then idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. When the deadline passes it simply returns. The test then moves on, and the failure usually shows up later as a `!!` NPE or a bad cast on `top()`. That is less clear than a message saying which wait timed out. The sleep is there because the backend stub and the repositories answer on their own threads, so idling the looper alone does not advance them.

RemoteAlertTest does much the same thing with `repeat(40) { if (shown() == null) { Thread.sleep(50); idle() } }`. OrderHistoryTest has a `RecyclerView.await` that measures, lays out, sleeps 200 ms and calls `AppStart.settle()`. Three copies with three timing policies is the real problem. Fixing this test alone would leave the drift in place. So I'm replacing the local loop with a shared `idleUntil` in the `testing` package, next to `AppStart` and `result`. RemoteAlertTest needs a bounded variant that takes a count, `idleUntil(40) { ... }`, so the helper has to accept an optional attempt limit as well as a default bound. For the layout-driven case in OrderHistoryTest the companion helpers are `waitFor`, `rows` and `descendants`. Those are outside this file, but they should sit in the same place.

Another way to do this would be a generic Kotlin extension in each test class, or simply moving this test's `until` into a base class. A top-level function in `testing` is lighter. It needs no inheritance changes to test classes that already use the JUnit runner annotation. It also matches how `result` is already imported.

The shared helper must keep the semantics this test relies on. It has to keep real wall-clock sleeps between looper idles, because the conditions here depend on background work. That includes the basket LiveData getting a value, the shipping methods group reaching at least two children, and the started-activity intent appearing. Some of the conditions have side effects. The `nextStartedActivity` and `nextStartedActivityForResult` lambdas assign `next` and `payment` through `also`. `nextStartedActivity` consumes the intent it returns, so the helper must evaluate the condition at most until it first returns true and never re-check it afterward. Otherwise the captured intent could be overwritten or lost. It's also worth checking whether the helper should throw on timeout rather than return. RemoteAlertTest probably needs it not to throw, since `shownAlert` may legitimately return null. So throwing would either have to be optional, or the helper returns quietly and callers assert.

This file itself needs small changes. It drops the `Looper` and `java.time.Duration` imports, which only the local helper used. It keeps `shadowOf`, because it is still used for the started activities and `receiveResult`. It imports `testing.idleUntil`, and each `until { ... }` call becomes `idleUntil { ... }` with the same conditions. Nothing about the checkout flow, assertions or backend calls changes.

For verification, the checkout test should still walk through the whole flow unchanged. That means billing address, express shipping, credit card, the payment-provider handoff and the confirmation showing the order id. RemoteAlertTest should still see or not see the alert as before. Since other files in this change touch shared state, such as clearing Remote Config defaults after the alert tests, running the suite in one JVM is the meaningful check that the unified waits don't cause ordering flakiness.